After a drag gesture on a dockable window ends with touch-up, a stray later move event is still treated as part of that drag and can dock the window. Only moves that belong to a live, confirmed touch-down should move or dock the window.

In BaseDockWindow's touch handling, ACTION_DOWN sets mHasTouchDownConfirmed before the client rect check, and nothing in the handler clears it afterwards. Because the flag stays set after ACTION_UP, a later ACTION_MOVE with no fresh down passes the "preceding touch down" guard. It then drives the window to a new position, and near the edge that means docking. A down whose getClientRect() returns null also leaves the flag set, so moves after a failed down are honoured too.

My fix is to reset the flag to false at the start of ACTION_DOWN, set it true only once the client rect is known, and clear it on any non-move event in the move/up branch, so the gesture closes after it is processed. A down at every gesture would only fix the failed-down case, not moves after up. The test does down, up, then a move to x 5, and checks the state is still STATE_UNDOCK.